The chat listener callbacks have misleading names. A long press on an incoming text message copies it, but the callback is named as if it deletes the message. Tapping an image or a voice message passes a URL through callbacks named for users and tags, and the reconnect link calls something named "clear history". The names should say what each event actually is, so that implementers handle them correctly.

In the adapter, a long press on a `YouText` message calls `onMessageDeleted`, yet the `BaseChatActivity` override copies the text to the clipboard. Tapping an image with a `contentUrl` calls `onTagSelected`, and `ChatActivity` opens `PhotoActivity` with that URL. Tapping a voice bubble that is not the sender's own calls `onUserSelected`, which opens `VoicePlayerDialogFragment` with the URL. The end row's reconnect link calls `onClearHistory`, which shows the reconnect dialog. So the behaviour is right, but four of the names in `ChatListener` are wrong, and the interface doc even says users and tags are passed as strings. I am renaming the callbacks to `onTextLongPressed`, `onImageUrlSelected`, `onVoiceSelected` and `onReconnectSelected`, and the string parameters to `url`.

I could instead leave the names and add comments, but the names are part of the contract every implementer sees, and comments would keep misleading call sites. This is a pure rename. The guards stay untouched: the expired-message checks, the `YouText` condition, and the null checks on `contentUrl` and the listener. The interface, `ChatActivity` and `BaseChatActivity` must change together, and any other implementers of `ChatListener` probably need the same update. A test should check that each adapter interaction still reaches the same handler: long press copies text, image tap opens the photo, voice tap opens the player, and reconnect shows the dialog.